Across the app's activities and list adapters, every findViewById lookup still carries an explicit cast to TextView, ListView, ImageView, Toolbar, ProgressBar or ViewPager. With a current SDK these casts are redundant, and lint and the IDE flag each one. The goal is to clear that noise so real warnings stand out and the view-binding code reads cleanly, with no change in behaviour.

In Kiss_Record, onCreate casts the results of findViewById for blood_glucose and remote_list_view. The adapter's getView casts each lookup for the ViewHolder fields datetime_view, salivary_view, blood_view and image_view. Kiss_Main, Kiss_About, Kiss_Help, Kiss_Help_More, Kiss_Advanced_Settings and Kiss_List_Message repeat the same pattern. Since API 26, findViewById on both Activity and View is generic (`<T extends View> T`), so the target type is inferred from the assignment and each cast is dead weight that triggers "redundant cast" warnings. The fix is to drop every cast and leave the assignments alone. I won't move to view binding or data binding, because that would touch layouts and build config for a cleanup that only needs to remove casts.

The edge case is any lookup whose result has no typed target, such as one chained directly into a method call. There inference has nothing to go on, so the cast would have to stay. The sites I'm changing all assign to typed fields or locals. The casts on convertView.getTag() are a different matter and stay, because getTag returns Object. The convertView recycling logic stays untouched. Tests only need to confirm the build compiles and that screens still inflate and show the same views.